Sharing a drive/travel item to WeChat or Weibo is unreliable when the item has a thumbnail URL. The thumbnail is downloaded while the user's tap is still being handled, so the screen can freeze or the share can fail outright. If the download fails, the share goes out with no usable thumbnail instead of the app's default image. Tapping either share button should respond at once. The share should always carry a thumbnail, using the bundled default image whenever the remote one is missing or cannot be loaded.

When the WeChat or Weibo share button is tapped, the click handler first checks that the app is installed and shows a toast if it is not. It then calls `shareActionUrl()` or `sendActionUrl()` directly. Both methods build a thumbnail. If `thumb` is non-empty, they call `BitmapUtils.getBitmapFromUrl(thumb)` and pass the result through `BitmapUtil.createBitmapThumbnail_WX`. That is a network fetch running on the UI thread, which probably either blocks the activity or throws a main-thread network error, depending on the platform level. The fallback to `R.drawable.act_bgimage2x` sits in an `else` branch, so it only applies when `thumb` is empty. A URL that fails to load leaves `thumbBmp` as whatever the thumbnail helper returns for a failed image, probably null. For WeChat that null then goes into `Util.bmpToByteArray`, and for Weibo into `setThumbImage`.

I want to fix both problems. I will run each share method on a plain background thread started from the click handler, leaving the installed checks and their toasts on the UI thread where they already are. In both methods I will change the fallback from an `else` into a separate `if (thumbBmp == null)` check that follows the URL attempt. That way an empty URL and a failed download both end up with the bundled drawable. I could move the work into an AsyncTask or an executor, but a short-lived thread per tap is enough here, and the rest of the method body does not change.

Running the methods on a worker thread means their whole bodies now execute off the main thread. I still need to check what each does after building the message. If either method shows a toast, finishes the activity, or touches views, that part needs to go back to the UI thread. I also need to confirm that the WeChat `sendReq` call and the Weibo share request accept being called from a background thread. Calling `getResources()` and `BitmapFactory.decodeResource` from a worker is fine. Repeated taps can start several threads, which is probably acceptable, though worth keeping in mind.

A test should pin down three cases. A valid thumbnail URL produces that image. An unreachable or invalid URL produces the default drawable rather than a null thumbnail. An empty `thumb` still produces the default drawable. The test should also confirm that the click handler returns without doing any network work on the main thread.